The new-message test picks a friend by clicking whatever sits in row 0 of the number-picker list, then expects "Ben B" to be chosen. If the list holds other friends, or orders them differently, the test fails for no real reason. It should select Ben B specifically.

Right now the test opens NewMessageActivity, opens the picker PopupWindow, and performs an item click at position 0 of the sc_picknumber_list ListView. It then waits until sc_newmessage_name reads "Ben B". That only holds while Ben B is the first entry. The SDK and its database probably outlive a single test, so friends or other state left by earlier tests can change the list's contents or order. Then row 0 is someone else and the assertion times out.

Rather than depending on order, I'll take the list's adapter, cast it to ArrayAdapter<String>, and click the position that getPosition("Ben B") returns. That keeps the rest of the test unchanged. It assumes the adapter really is an ArrayAdapter of display strings that match the name text, which I still need to check in the activity. If Ben B is missing, getPosition returns -1 and the click should fail loudly rather than pick the wrong person. The ArrayAdapter import has to be added. Alongside this, the shared setup clears old board events, which points to the same leftover-state problem, and the board test waits between writes so that each arrives later than the last.